The quiz game in the Sejong Hakdang app has rough edges that the tests do not cover. A quick double tap on an answer may be scored twice and cost two hearts, not one. The question number shown while playing is never checked. When the answer timer runs out, it is unclear whether the timer bar reaches empty and whether the failure screen comes only after the ten-second warning has finished. Each wrong answer should be marked once, the question label should read "Q1.", "Q2." and so on, and a timeout should drain the timer fully before failing the stage.

The quiz tests in GameJobsTest play through a stage with playQuiz. For each question that helper waits for the clips, answers, and waits for the mark, then presses quizquiz_nextbtn on every question except the last. It never looks at quizquiz_question_qnum_text. The timeout test idles 4500 + 30000 ms and then expects QuizQuizFail. That wait leaves no room for the 10-second alarm, which probably holds the screen for about 2.5 s. It also never checks that quizquiz_timer_progress has drained. The game code likely needs changes too: it should guard against answering a question that is already marked, and let the alarm finish before failing. I will confirm that against the game class.

The tests need to pin down three behaviours. In playQuiz, after the mark, the label should read "Q" + (q + 1) + ".". That check runs on every question of every stage that uses the helper. The timeout wait grows by 2500 ms, and the ProgressBar should read 0 when QuizQuizFail appears, so a timer that stops short is caught. I prefer extending the existing helpers and tests to building new ones, because playQuiz already walks every question.

For the double tap I add a new test on stage 3. It downloads the stage, answers question 0 correctly, and moves to question 1. There it calls answer(game, 1, false) twice in a row and waits 900 ms. Then heart_img1 must be GONE and heart_img2 still VISIBLE: exactly one heart lost. Answering the first question right keeps that first heart out of the count. The edge case is a second tap that lands before the mark is drawn, so both taps happen with no idle between them.